The report analytics test expects three identical hidden bodies after consent is given: the held event, the new session's first activity, and the device id's result. The app no longer reports the device id's result, so the test should expect two and describe the flow accurately.

The test holds an event back until consent, then calls ReportTestConfig.startApp(). It idles the main looper and takes requests from the mock server for up to 15 seconds, counting bodies equal to the hidden form {"":{"":true}}. It stops at three and asserts three. The comment names the device id's result as the third sender. That result no longer goes out, so probably only two matching bodies arrive. The loop then runs until the deadline and the assertion fails.

Since no production code is changing, I only update the expectation. I lower the loop bound and assertEquals to 2 and reword the comment so it no longer mentions the device id. The 15-second deadline stays as a safety limit. The pre-consent check, that nothing is sent within 500 ms, stays the same. The test should pin down that at least the consented event and the first session activity are delivered.